The generated-style view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, even though the call already returns the type the local variable asks for. The casts are redundant. They add noise to long nested `bind()` methods and draw redundant-cast warnings from the IDE and lint. I want these casts gone from this login binding and from the sibling binding classes. Lookup order, null checks, the missing-view error and the root handling must behave exactly as they do today.

Today `bind()` in this binding walks the layout one id at a time. It sets `id` to the next resource id, calls `ViewBindings.findChildViewById(view, id)` and casts the result to the declared type: `Button`, `QuecCodeResendBarView`, `EditText`, `RelativeLayout`, `VerificationCodeView` and so on. It then nests into the next lookup only when the result is non-null. Because `id` always holds the lookup in progress, the failure path can name exactly the view that was missing. At the end the root view itself is cast to the layout's `LinearLayout`.

The casts are the problem. `findChildViewById` is generic over the returned view type, which is how it is normally used, and the target type of each assignment already drives inference. Writing `(Button)` in front of a call that already yields a `Button` repeats the local's declared type, and tools flag it. Across a dozen nested lookups per file, and several binding classes, this is a lot of clutter.

I'll drop only the casts on the `findChildViewById` calls and leave the root cast alone. The root cast narrows a plain `View` parameter, so it is needed and it documents that the caller must pass the layout's root. I considered switching the locals to `var` or some other shorthand. That would hide the view types, and the comments here depend on them, for example the one saying `ll_code_container` is a `RelativeLayout` despite its prefix. Keeping the explicit declared types keeps that information visible.

Behaviour should not move. With erasure, the compiler still inserts a checked cast at each assignment. A layout whose view class disagrees with the declared local type therefore still fails at the same point. Null results still skip straight to the failure path with `id` set to that lookup. The odd cases called out in the comments still resolve from the declared types, not from the field names: the `RelativeLayout` named `ll_*` here, and `ivBack`/`ivClosePage` being `FrameLayout`s in the code-login binding. The same edit goes into the other binding classes, including the code-login, code-not-received-help and weather-detail ones. In the weather detail binding the root doubles as `contentLayout` and keeps its cast.

A test should inflate the real layout, call `bind()` and check that every field is non-null and of the expected class. It should also run `bind()` against a view missing one id, for example `verifyView`, and check that the failure still reports that id. Both results should match what the current code produces.